In the pop-star game code, some names are misspelled or misleading. The star's heart-highlight toggle is spelled "Hert", and the world's routine that shifts columns after stars are cleared is called "centrepedial". We want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

PopStarStar keeps a boolean that makes draw() use the heart texture instead of the normal colour. Both the field and its setter are spelled "showHert", and the reset method clears the field too. In PopStarWorld, the pop routine calls the setter on each found star before the staggered removal. After the drops, a private method named centrepedial runs. It exits early while actionSum is not zero and otherwise starts with updateGrid. Its comment says it centres the stars, but its job is probably to close the gaps left by emptied columns, so I'm giving it a name that says that rather than inventing a better word for "centre".

This is a pure rename. Each call site has to move with its definition: the call in the drop-complete runnable, the trailing call at the end of the pop routine, and every use of the star field and setter, including the reset. Other callers of the setter elsewhere in the project still need a check. A test should confirm that popping still shows the heart and still compacts the columns exactly as before.